The splash screen's permission check treats write access to external storage as granted whenever read access is granted. The app can then move past the splash screen without real write permission, and later storage writes fail. The check should confirm write permission on its own.

In SplashActivity the permission check calls checkCallingOrSelfPermission three times and only returns true if all three results are PERMISSION_GRANTED. The problem is that write_perm is fetched by asking for READ_EXTERNAL_STORAGE again, the same thing read_perm asks for. So the "write" result just repeats the read result, and WRITE_EXTERNAL_STORAGE is never checked. The comment above says all three must be granted, so I only need to fix the permission name passed for write_perm. The combined condition and the early return stay as they are.

Other spots still need a look. If there is a runtime request array or an onRequestPermissionsResult handler, it should include WRITE_EXTERNAL_STORAGE. The manifest should probably declare it too, or the check can never pass. A test should cover the case where read and phone-state are granted but write is denied, and expect the check to return false. It should also expect true once all three permissions are granted.